The page-change listener for the image browser uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. That makes it hard to tell which value is a position, an offset or a scroll state. Rename them to say what they hold, without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i1, i and i. Only onPageSelected does any work. It sets the indicator text to the selected index plus one, stores that index with setCurrentIndex, then reads it back through getCurrentIndex to move the pager and update the indicator. The comments already explain the 1-based display and the ordering, but the single-letter names make a reader work out which value is which. The two empty callbacks give no hint at all.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which probably match the interface's own meanings. This is purely a rename. The statements in onPageSelected and their order stay the same, and the comments still hold. Parameter names aren't part of the override signature, so callers need no changes. There's no new behaviour for a test to pin down. An existing check that selecting page 0 shows "1" should still pass.